Callers across the app refer to the response-code ranges through a ResponseCodeRanges holder, for example ResponseCodeRanges.infoRange, maintenanceRange and upstreamErrorRange in Kotlin, and getter-style calls such as getClientErrorRange() elsewhere. No such holder exists next to the top-level range constants in app.util, and some files still import maintenanceRange from a bare util package, so those references do not resolve and the build breaks. The ranges, a few derived ranges and the code-to-screen-state mapping need to be reachable under the names callers already use, in both the property and the getter form.

Today the file defines the ranges as top-level values, such as SUCCESS_RANGE, CLIENT_ERROR_RANGE, MAINTENANCE_RANGE, UPSTREAM_ERROR_RANGE and PROXY_ERROR_RANGE. It also has top-level accessor functions like getUPSTREAM_ERROR_RANGE() and getPROXY_ERROR_RANGE(), and toScreenState is a top-level function in app.util. Callers, however, import app.util.ResponseCodeRanges.infoRange and similar members, or util.maintenanceRange. Nothing provides those names, so the fix is to give the callers the names they already expect. Rewriting every call site is the other option, and I don't want it.

I'll add an object ResponseCodeRanges whose properties (successRange, infoRange, redirectRange, clientErrorRange, serverErrorRange, gatewayRange, maintenanceRange, upstreamErrorRange, proxyErrorRange) just forward to the existing constants. Some callers want plain functions like getClientErrorRange(), and a Kotlin property named clientErrorRange would compile to a JVM getter with exactly that signature, so the two would clash. I'll rename the property getters with @get:JvmName to names like clientErrorRangeValue, which frees the get… names for explicit functions. proxyErrorRange needs no rename because I'm not adding a getProxyErrorRange() function. Inside the object, SERVER_ERROR_RANGE is a member that delegates to getSERVER_ERROR_RANGE(), which probably exists at top level alongside the others; that is worth confirming. The object also carries the extra aliases callers use: retryAllowed, nonRetryableErrorRange, validationErrorRange, getErrorResponseCodes, getRetryableResponseCodes, getRedirectResponseCodes, getRetryRange, getAcknowledgementRange and dashboardCodeRange, which reads BUSINESS_RANGE. It also has toScreenState plus the getScreenState, screenTypeFor and getScreenType aliases. The member toScreenState delegates to the fully qualified app.util.toScreenState, and the aliases call that member, so the member does not call itself recursively.

Outside this file, the imports of util.maintenanceRange must point at app.util.ResponseCodeRanges.maintenanceRange. Several other app.util files also get explicit @file:JvmName values such as FormUtilsKt, DateUtilsKt and ViewBindingsKt. Those names probably keep their generated JVM class names fixed and distinct while this package changes. I still need to check that BUSINESS_RANGE, GATEWAY_RANGE and ScreenType resolve from this file.

A test should check that every property and its matching get… function return the same range as the underlying constant. It should also check that the derived ranges map to the constants the object assigns them. Finally, for a sample of codes, it should confirm that all four screen-state functions agree with app.util.toScreenState. A compile-level check from Java or with getter-style calls would confirm the renamed getters no longer clash with the explicit functions.